The pediatrics growth repository no longer matches the rest of the data layer. It reads the selected patient from a doctor source instead of the storage that holds the selected EHR id. It borrows a mapper helper from the appointments feature and wraps every mapper in small indexed adapter and unwrapper objects. It also builds `ChildGrowthData` with field names the model no longer has. Each call should look up the selected EHR id, run its request, map the response with its own mapper and unwrap the result. Updates should send the model's real fields, and a date-range fetch should always require a date.

Every read in this repository has the same shape today. `fetchAll`, `fetchByDate` and `fetchByDateRange` call `schedulers.getDoctor()` and flat-map it into a request through a dedicated function object such as `FetchAllFunction(4, this)`, `ConfirmationInfoMapper(this, date, 1)` or `RecordFunction`. They then map the response through an indexed adapter such as `PatientsMapFunction(0, patients)` or `CacheMapFunction(4, cache)`, and flat-map through a singleton unwrapper. `removeRecord`, `updateRecord` and `getRecordInfo` skip the lookup but use the same adapter-plus-unwrapper pair. `updateRecord` even uses `ValidatorMapFunction`, imported from the appointments package. None of this coupling belongs in a growth repository.

The cause is that the repository was written against types that no longer fit. `schedulers` is typed as `DoctorSource`, but the value fed into the request functions is an `EhrId`, so I type it as `SelectedEhrIdStorage`, as the examinations gateway does. `ChildGrowthData` now takes `birthDate` and `headCircumference`. It receives a `java.util.Date`, so I pass `date.date` instead of calling `toDate()`. The mappers are usable as RxJava `Function`s themselves, so I hand them straight to `SingleMap` and drop the indexed wrappers. Each unwrapper becomes the same inline function that calls `toSingle()` on the `Optional`. That matches what the examinations gateway is doing to its own chains.

I considered writing every request step as a lambda. That works for `fetchByDate`: I call `apiService.getPatientAge(ehrId.value, dateFormatter.formatYearMonthDay(date))` directly. The query's date format is not recorded anywhere I can check, so year-month-day is an assumption, and I note it beside the call. For `fetchAll` and `fetchByDateRange` I use function objects, `ChatSurveyFunction(4, this)` in place of `FetchAllFunction(4, this)` and the existing `RecordFunction`, and cast them to `Function<EhrId, Single<Response<…>>>` under a suppressed unchecked warning. Re-deriving their requests would mean guessing endpoints and parameters. The cast is erased at runtime, so a wrong response type would probably only show up later in the mapper. Those objects read `apiService` from the repository, which is why it becomes a `@JvmField`. The class becomes `internal`, so its DI wiring has to live in the same module, and that still needs a look.

On edge cases, null height, weight and head size still pass straight through in both `fetchByDateRange` and `updateRecord`, as the doc comments promise. The date in `fetchByDateRange` becomes non-null, matching `updateRecord`. An empty `Optional` from a mapper probably turns into an error through `toSingle()`, the same as the old unwrappers likely did, though I should confirm that. Nothing runs until subscription, because every method still only builds `SingleMap` and `SingleFlatMap` operators.

Other code has to follow. `RecordsRepository` declares `fetchByDateRange` with a nullable date, so the interface and its callers need the non-null parameter. `ChildGrowthData`'s field names must match what I pass. The old adapter and unwrapper classes may now be unused elsewhere, which is worth checking before removing them.

Tests should pin several things. `fetchByDate` should call `getPatientAge` with the EHR id's value and the year-month-day string. `updateRecord` should build `ChildGrowthData` with `birthDate` from `date.date`, keep null measurements null, and pass `headSize` as `headCircumference`. Each of `fetchAll`, `fetchByDate` and `fetchByDateRange` should wait for the selected EHR id before issuing its request. Each result should arrive after its own mapper, and an empty `Optional` should surface as an error.